DebtSummary defines value equality over its amounts and bill due date, but it still uses the identity hash code inherited from Object. Two summaries that compare equal therefore usually hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap behave wrongly with these objects. It also affects any parent object that includes a summary in its own hash, such as FinancialHistory.

The hash code should be consistent with equals and cover the same properties, so equal summaries always hash alike. It should work when the bill due date is absent.

Right now DebtSummary implements Equals and ToString from jaxb2-commons. Its equals(Object) delegates to the locator-based equals with JAXBEqualsStrategy.INSTANCE, but the class never overrides hashCode(). Every instance falls back to Object's identity hash. Two summaries unmarshalled from the same XML are equal but almost certainly land in different hash buckets. That is a contract violation, not just a performance issue: set membership and map lookups silently fail.

The problem spreads. FinancialHistory is getting a hash code in the same effort, and it feeds its debtSummary into the strategy. If DebtSummary keeps an identity hash, FinancialHistory's hash is inconsistent with its equals too. So DebtSummary has to be fixed along with it, and probably any other generated class that implements Equals without HashCode needs a look.

I could write a plain hashCode with Objects.hash or Double.hashCode over the fields. But equals here goes through a strategy with ObjectLocator and LocatorUtils.property, and keeping hashCode in that same shape makes it behave like the equals strategy. So I'll add the HashCode interface and a hashCode(ObjectLocator, HashCodeStrategy) method. It folds each property into a running value starting at 1, in the same order: currentDue, pastDue, pastDue1To30Days, pastDue31To60Days, pastDue61To90Days, pastDueOver90Days, billDueDate. The no-argument hashCode() then delegates to it with JAXBHashCodeStrategy.INSTANCE and a null locator. That mirrors equals(Object), and it gives parents a strategy-aware entry point. The sibling DebtSummary variant gets the identical treatment.

Edge cases are mostly about the values. The six amounts are primitive doubles, so they are never null; a missing element leaves 0.0, which hashes like any other value. I still need to check how the strategy hashes doubles against how the equals strategy compares them, for example 0.0 versus -0.0 and NaN, so the two stay consistent. billDueDate can be null, and I expect the strategy to handle null, but I'll confirm that. For a non-null calendar it probably defers to XMLGregorianCalendar's own hashCode, which should agree with how equals compares calendars; that needs a look too.

A test should build two separately constructed summaries with the same amounts and due date, assert they are equal, and assert their hash codes match. It should do the same with billDueDate null to prove nothing throws. It should also check that adding both to a HashSet yields one element. A second test at the FinancialHistory level should show that two histories holding equal but distinct DebtSummary instances now hash the same.